Screens that show a ride's details need the route's start and end names, for example for the screen title. Today every caller has to dig into RideDetails.route itself. That is repetitive and fails in different ways when the route is empty. RideDetails should expose these names directly, with a sensible empty fallback, and they must not leak into the JSON that is serialized.

RideDetails is a Jackson-mapped data class. Its constructor properties carry explicit @JsonProperty names, and it already holds a route list of waypoints with names. Nothing on it gives the first or last waypoint's name. I think UI code is probably doing that lookup inline, and each call site decides on its own what an empty route or a missing name means.

I'll add two computed properties. They read the name of the first and last route entry with firstOrNull and lastOrNull, then fall back to an empty string through orEmpty. They are getters and not constructor fields, so they stay out of equals, hashCode and copy. I'll mark each with @get:JsonIgnore, because Jackson would otherwise serialize the getters. LegacyWaypoint's cityOrNameIfEmpty uses the same pattern.

One edge case: a route with a single waypoint gives the same name for both properties. Tests should cover an empty route, a null name, a normal multi-stop route, and a check that serialized JSON has neither key. Existing inline lookups still need a look so they can switch to the new properties.